The consultation screens no longer build against the reorganised shared app libraries. The old base-library packages and helper names they rely on (debug logging, hiding the loading indicator, the recycler click-listener callback type, the string equality helper) have moved or been renamed. The private consultation list, like its sibling consult screens, has to be brought onto the current library API so the app compiles again. What users see must not change: the history loads with its cached fallback, tapping a row opens the chat, and guests who tap "add" go to the profile screen.

ConsultPrivateActivity still imports RecyclerItemClickListener and StringUtil from the old shared.android.app.core packages. It calls logDebug and hideLoading from its base class, builds its row-tap handler from RecyclerItemClickListener.OnItemClickListener, and checks the guest user type with StringUtil.areEqual. The shared code now lives under app.common and lib.app.core.base, and these names have been renamed there, so none of these references resolve. The sibling screens ConsultCreateActivity, ConsultChooseActivity and ConsultChatPrivateActivity have the same breakage and are being moved the same way, so this screen should use the same replacements they do.

The fix is mechanical, and I want to keep it that way. logDebug becomes log, with each message string kept exactly as it is. The two imports move to app.common.listener.RecyclerItemClickListener and lib.app.core.base.util.StringUtil. The anonymous callback now implements RecyclerItemClickListener.ItemClickListener, which is the name ConsultChooseActivity already uses with the same four-argument constructor (context, recycler, a boolean, listener). areEqual becomes isEqual. I could add a local compatibility shim in StartupActivity that restores the old method names, but that only delays the migration and leaves this screen looking different from its siblings. Renaming at the call sites is the cleaner option.

hideLoading is the one spot that needs care. In setConfigGroup it runs before getConsultationHistory is sent. The other screens replace it with setLoading(false), and every callback here already calls setLoading(false), so that is the natural mapping. I will keep the call in the same place so this migration changes nothing about when the indicator is touched. Whether the call there is actually intended is a separate question. I still need to confirm that setLoading(false) in the new base class does what hideLoading used to do, because if hideLoading did anything beyond toggling the flag, that work would be lost.

The other things I need to check are semantic, not syntactic. StringUtil.isEqual must treat nulls the way areEqual did, because AppPreferences.getUserType() could probably be null for a user who has never logged in. If isEqual throws or compares differently, the guest branch breaks. The ItemClickListener interface may also declare more or different methods than OnItemClickListener. The existing anonymous class overrides onItemClick, and I have to make sure every abstract method is implemented with matching signatures, including any long-press callback. The callback logic itself does not change: onFailed and onFailure still stop refreshing, clear loading and fall back to the cached AppPreferences response when one exists, and onSuccess still writes the cache before parsing.

Outside this class, the rest of the migration covers the other consult activities and any remaining users of the old packages. Once every caller is moved, the old shared.android.app.core dependency can probably be dropped from the build. I will search the whole project for logDebug, hideLoading, areEqual and OnItemClickListener so that no screen is left half-migrated.

The first test is simply that the module compiles. Beyond that, a test should pin down that tapping a row still calls openChat with the tapped position. The add button should still send a "guest" user to ProfileActivity and everyone else to ConsultCreateActivity, including the case where the stored user type is null. A failed history request with a non-empty cached response should still fill the list from that cache, and pull-to-refresh should stop in every callback path.